The launcher test only checks that the game view sits in its container, that the banner ad view holds one child, and that the game opens on the menu screen at the expected width. Nothing covers what the Android activity gives back when the game core asks it to rate the app, open the store or privacy page, load and report a reward video, share the app, or show an interstitial. Those calls are how the game reaches the platform, and a wrong link or a broken share intent would go unnoticed. I want tests that check the activity's answers to each of these calls.

Right now the launcher test builds a GameDevice, takes its activity, and checks only layout and start-up state: the game view's parent, the one child in the AdView, the first screen, and the 1080 pixel width. The activity also answers the game core through a set of callbacks: getRateIt, getStoreURL, getPrivacyURL, loadRewardVideo, isRewardloaded, isRewarded, shareIt and showIntersitial (the spelling is unclear but it is the existing name). No test calls any of them. The game's menu and play screens rely on these callbacks for their settings buttons and rewards, so they should be checked against the real activity.

I want to call the real activity under Robolectric and watch what it does, not mock the interface the core uses. A mock would only show that the core calls the interface, not that the Android side answers correctly. For the rate link I expect the Play Store details address built from the activity's package name, so it follows the application id. The store and privacy getters should return the AppInfo constants, and I also check that STORE_URL is set and that RATE_URL ends with the package name. The reward video loads asynchronously. So isRewardloaded must be false right after loadRewardVideo and true only after I idle the main looper, and isRewarded must stay false because nothing was watched. For sharing, I read the next started activity from the shadow. It should be an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT is the same details link.

The interstitial is loaded at start-up, so by the time the first test runs it should be ready. Calling showIntersitial should then put up its loader dialog at once. ShadowAlertDialog.getLatestAlertDialog being shown pins that down. This sits next to new menu, level and play screen tests, which probably lean on the same GameDevice helper. Whether that helper needs more methods for them still needs a look.